The progress dialog on the login, change-password, reset-password and password-settings screens gives up too early after the first request. Its timeout keeps counting from where earlier requests stopped, so a later request can be cut off before it has had its own full wait, or even at once. Each request should get the full timeout from the moment its dialog appears. Dismissing the dialog should also stop the request thread, which today it fails to do.

In each of these activities, showProgressBar shows the dialog, sets showProgressBar to true and starts a thread. That thread sleeps a second at a time, increments timeCount, and ends the wait once timeCount reaches timeOut. timeCount starts at 0 as a field initialiser and is never reset, so the second request starts with the seconds the first one used. I reset timeCount to 0 inside showProgressBar itself rather than on each way a wait can end, because that one place covers every request. The onDismiss listeners also have an inverted check: they interrupt the thread only if it is already interrupted. The check should be on "not interrupted".

AlterPwdActivity starts its timer anonymously. An earlier timer could still be sleeping when a new request starts, and both would then advance timeCount. I keep the timer in a field, interrupt any previous one before starting another, and make showProgressBar volatile because another thread reads it. In ManagePwdSetActivity I assign the timer to thread so dismissal interrupts its sleep, and I fix its comment to match. AlterPwdActivity should also send originalPwd so the server can check it.

The test covers all four screens from LoginActivityTest. The fields are private, so it uses reflection to set timeCount to 60, calls showProgressBar, waits about 1.5 seconds, and asserts that each dialog is still showing. Without the reset, the first tick would pass the limit. At the end it sets showProgressBar to false so the timers stop.